The call-quality rating code uses method names that say the opposite of what the methods do. The interactor's "on…" methods actually send ratings, the presenter's "submit" skips, and the view's "dismiss" enables the Submit button. Rename everything to match its behaviour, with no behaviour change.

The interactor's two listener overrides read like event callbacks, but both are commands. The "failed" one sends -1 along with the rating data. The "selected" one sends the chosen rating's value. The same mix-up runs through the rest of the flow. The fragment's onPause calls the presenter's onSubmit, which actually skips. The Submit click calls onRetry. The view method the presenter calls after a star is picked, dismiss, enables the Submit button. So I am renaming the interactor's methods to sendRatingFailed and sendChosenRating. I am not keeping the old names as wrappers, because two names for one action would bring the confusion back.

Because these are overrides, CallQualityRatingListener needs the same renames. The presenter's calls must change to match, and any other implementers or mocks probably need a look. The comments that mention the old names also need updating. The bodies stay exactly as they are. A test should confirm that sendRatingFailed sends -1 with the given data, and that sendChosenRating sends the rating's numeric value.